The radio fragments set up their players using local variable names that are confusing or misleading. Radio_Dil_Se_Fragment calls its media-source handler `adrissHandler` and its stream URI `USM_URL`, and sibling fragments have similar stray names. Anyone reading or copying this setup code has to work out what each name really holds. The variables should have plain, descriptive names, and playback and metadata behaviour should stay exactly as it is today.

In Radio_Dil_Se_Fragment the player setup creates a Handler called `adrissHandler` and passes it to `ExtractorMediaSource`. It then builds a second `Uri` called `USM_URL` from the same stream address and hands it to `AudiostreamMetadataManager.setUri`. Neither name tells a reader what the value is. The upper-case `USM_URL` also reads like a constant, yet it is a local `Uri`. I'll rename them `handler` and `uri`, since those match what they hold and are close to the names the other fragments use, such as `mainHandler` and `uri`. I'll also update the "Set USM URL" comment so it names the variable it now refers to. I'm not pulling the stream address into a shared constant or merging the two `Uri.parse` calls, even though the repeated literal suggests it. That would be a behaviour-level tidy-up and goes beyond a rename.

The same cleanup applies to the sibling fragments: `mainHandler` in Sitara_FM_Fragment holds a renderers factory, `defaultBandwidthMeter` in Radio_Bula_Masti_Fragment holds a data source factory, and a few casts are redundant. All of these are local renames or cast removals, so each rename only needs every use inside its method updated. Nothing should change at runtime. A quick check is that every fragment still compiles, starts the stream muted, and still updates the scrolling title through the metadata listener.